When the home screen is recreated, for example after a rotation, the template section gets added a second time, so it shows twice. The file count can also carry over a stale number after the folder empties. Both should always reflect the current state, with exactly one template section and a correct count.

In onCreateView the home fragment always adds a new HomeTemplateFragment into R.id.fc_home. On recreation the child fragment manager has already restored the previous one, so a second copy stacks on top. Replacing instead of adding would also fix the count, but it throws away the restored fragment's state on every rebuild. Checking findFragmentById(R.id.fc_home) first and adding only when it returns null keeps the restored instance and adds one on a fresh start.

In the same refresh, filesize is only assigned when getFolderFile returns a non-empty list. A null or empty result leaves the old value, so a stale count survives. I'll reset it to 0 before the lookup and update the comment to match. A test should build MainActivity, recreate it, and assert that the visible home fragment's child manager holds exactly one fragment with id fc_home.